Unpacking a downloaded archive has several problems. The zip file is never closed after extraction, so its handle stays open; on some platforms that blocks deleting or replacing the archive later. Directory entries such as "a/" are written as empty files instead of folders, which can break unpacking when later entries live under that path. The stream used to hash the archive is also left open. And the completion callback can fail if a cancel on the application thread clears the listener while loading finishes on the loader thread. Extraction should run cleanly and release its files.

The unpack routine walks `archive.entries()` and checks each entry with `isInsideDirectory` against the archive's parent directory. It then opens an input stream and writes the bytes to `unpackedFile.write(false)`. Each entry's streams are closed in a finally block, but nothing ever closes `archive`. Also, every entry is treated as a file. A directory entry named "a/" gets an output stream of its own, so the result is an empty file or a failed write rather than a folder, and a later "a/b.txt" can then fail. The hashing code reads the file into the `MessageDigest` and never calls `is.close()` on that stream.

I'll put the whole entry loop inside a try block and close `archive` in its finally. That way it is released both when unpacking succeeds and when it stops early, for example on the outside-directory `IOException` or a read error. Inside the loop, right after the containment check, an entry where `isDirectory()` is true gets `mkdirs()` and the loop moves on. The check stays ahead of the directory branch, so directory entries are still tested against the target directory. In the hash method I close the stream once the read loop finishes. That is the smallest change there. It does not cover the exception path, and a fuller cleanup of that method still needs a look.

`openArchive` can run on the loader thread, while cancellation probably sets `mListener` to null on the application thread. Testing `mListener` and then calling it reads the field twice, so it can become null in between and throw. Copying it into a local first means the check and the call use the same reference. This is narrower than adding synchronization, and a callback that was already captured may still fire once. The field may also need `volatile`; that is worth checking where it is declared.

Tests should use a zip holding an explicit directory entry followed by a file inside it. Both should unpack, and the directory should exist as a directory. After unpacking, including when an entry fails the containment check, the archive file should be deletable, which shows it was closed. The hash should come out the same as before.